In BaseDatabase, two emptiness checks pass a String to StringUtils.isEmpty with an explicit (CharSequence) cast. The cast does nothing and only adds noise when the code is read or reviewed. These checks should read as plain calls, and their behaviour must stay exactly the same.

There are two places that cast a String to CharSequence before calling org.apache.commons.lang3.StringUtils.isEmpty. One is in the method that returns result or, when result is empty, falls back to defaultTrimmed. The other is in the cursor-to-ContentValues loop, which stores "" when cursor.getString(i) is empty and the value otherwise. String implements CharSequence, and isEmpty takes a CharSequence, so the cast is redundant. It probably just satisfies some tool or a past overload concern. The cast passes through null references unchanged, so null still reaches isEmpty and still counts as empty. The fallback and the "" substitution therefore stay as they are.

I am only dropping the casts and keeping the fully qualified calls, so I don't have to touch imports or risk a clash with another StringUtils. There is nothing else to change. A test should show that a null or empty value still yields defaultTrimmed or "", and that a non-empty value is returned unchanged.